The ad SDK's central class crashes or corrupts its state under concurrent use. Ad callbacks and the periodic ad-timeout check can run on different threads. The timeout check can throw a NullPointerException when a loaded-ad entry disappears while it is iterating. Per-platform counts can lose increments. The disabled-platform set is a plain set that is read and modified from several threads. All of this should tolerate concurrent access without crashing or losing updates.

In the timeout loop, I read `previousTime` from `loadedAds` for each key. Then I compute `System.currentTimeMillis() - previousTime` before the `previousTime != null` check. If the entry has been removed since the keys were taken, which is probably possible when another thread clears or consumes a loaded ad, unboxing the null `Long` throws. The later null check never gets a chance to run. The smallest fix is to treat a missing entry as zero elapsed time. The existing condition already requires `previousTime != null`, so such a key is simply skipped, and the loop behaviour for present entries stays the same. A test should remove an entry mid-iteration and confirm there is no exception and that no timeout fires for that key.

`incrementPlatformCount` does a get, adds one and puts the value back on `platformCounts`. Two threads can read the same count and one increment is lost. Making the method `synchronized` is enough here and is simpler than reworking the map type. Other paths that read or write `platformCounts` still need a look to see whether they need the same lock.

`disabledPlatforms` is a `HashSet` touched from the ad event listener and cleared in the reset path. I'm switching it to a key set backed by `ConcurrentHashMap`, which is already in use for `checkTimes`. I keep the initial capacity of 20. The fallback reassignment in the catch block has to use the same kind of set, and the `HashSet` import then goes away. The minimum Android API needed for `newKeySet` is worth confirming.